In the cart's quantity dialog, pressing minus on an item whose minBuyNum is 0 can take the quantity down to zero. It should stop at the same minimum that an empty quantity resets to, typically one rate step, so users can't pick a zero quantity.

Today decreaseQuantity handles two cases differently. Empty text returns getMinQuantity(childItem). Otherwise it subtracts getRates() and keeps the old value only if the result falls below getMinBuyNum(). When minBuyNum is 0, the step from "3" with rates 3 gives 0, and 0 is not below 0, so the quantity drops to zero. The two branches disagree about what the floor is. getMinQuantity probably falls back to the rate when minBuyNum is 0, which is why the empty-text case is fine.

The fix is to use getMinQuantity as the floor in the step-down branch too, rather than patching the minBuyNum comparison with a special case for zero. That keeps a single definition of the minimum. Existing behaviour with a positive minBuyNum should stay the same: with rates 3 and minBuyNum 6, "10" gives 7 and "8" stays 8. I still need to check that getMinQuantity returns minBuyNum in that case. I'll update the doc comment with the zero example. A test should set minBuyNum to 0 on a cart item, open the quantity dialog, press minus, and assert that the number does not change.